Composition locals such as defaultLocalA, defaultLocalB and defaultLocalD through defaultLocalF are exposed as the opaque ByteCodec type. Callers that read or provide them through Compose runtime APIs see the wrong type. They should be declared with the proper Compose composition-local type, so typed Compose code can use them directly.

The CompositionLocals class builds its locals once in a static initializer and shares them across every composition. Five of the fields are declared as ByteCodec, but they are really Compose composition locals that the composer reads, much as composerImpl.l(appContextLocal) does elsewhere. The field type hides that. Any code written against the Compose runtime, such as a CompositionLocalProvider call or a composer lookup that takes a ProvidableCompositionLocal, cannot accept them without a cast. staticLocal is already declared as StaticCompositionLocal, so that one can probably stay as it is.

I only change the declared type to ProvidableCompositionLocal and add the androidx.compose.runtime import. The static initializer is untouched, so ByteCodec instances are still what get assigned. That only compiles if ByteCodec is a subtype of ProvidableCompositionLocal, which I still need to confirm. The same retyping has to happen wherever these codecs are declared, and in helpers such as applyColor that take them as parameters. I also need to check that callers relying on ByteCodec-only methods still compile. A compile check is the main test: the class should still initialize, and each local should resolve through the composer as before.